Some Java screens need Compose pieces they cannot reach from Java today. They need size bounds where any of the four limits can be left open, a border with a given width, colour and shape, and the plain default fade-in, fade-out, expand-vertically and shrink-vertically transitions. Kotlin default arguments and dp values cannot be written directly from Java. So these screens currently cannot set width or size bounds, draw borders, or animate content in and out with the library's own defaults. That should become possible, with results identical to calling the Kotlin API with its defaults.

This Kotlin file already holds thin top-level wrappers that Java calls for Compose APIs that take dp values or default arguments, such as height, width, size, requiredSize, heightIn and requestFocus. The Java side needs more than that now. The new size helpers want widthIn and a four-way sizeIn, each with a bit mask that marks bounds as unspecified. Other callers want a border and the default enter and exit transitions. Java cannot call fadeIn() or expandVertically() with no arguments, because the Kotlin defaults only exist through a synthetic default form. So each needs a no-argument Kotlin wrapper that simply calls the library version.

For the bounds I take plain floats and let NaN mean unspecified. Dp.Unspecified is NaN underneath, so NaN.dp lands on the library's "no bound" meaning without any extra flags. One function taking all four bounds also covers widthIn: the Java caller passes NaN for both height bounds. That keeps the mask logic on the Java side, where the callers already build it. The border wrapper takes its width in dp and its colour as a packed Long, turned back into a Color through toULong(), which matches how colours travel elsewhere here. It needs the foundation border import. I should check that sizeIn is already imported, since it is used the same way.

Each transition wrapper must add nothing of its own, so that its spec, direction, clipping and alpha stay the library defaults. A test should pin down a few things. Passing NaN in every slot should behave like no size constraint. Width-only bounds should leave height free. A border colour built from a packed value should come out as the same Color. Each transition wrapper should equal its library default.